The IP-based location service builds its Retrofit client with an in-house RxCallAdapterFactory from the app's base utilities. That adapter is being dropped across the project. This client needs to use the standard Retrofit RxJava 2 call adapter so that it keeps returning Observable results and still compiles.

Right now MTRxIPLocateNewObservable builds a static IpApiService. It uses a Retrofit.Builder with RxCallAdapterFactory.Companion.create(), GsonConverterFactory, a plain OkHttpClient and a base URL from WeatherCipher.decrypt. The service interface returns io.reactivex.Observable. So all the adapter has to do is turn Retrofit calls into RxJava 2 observables, and the stock RxJava2CallAdapterFactory.create() does that. I'm switching to the library factory rather than keeping the custom wrapper. IpLocateObservable's ApiHolder is getting the same swap, so both IP clients end up on one adapter. Any other users of the old adapter still need checking.

One thing to watch is that create() does not bind a scheduler. Requests then run synchronously on whichever thread subscribes. Callers of this service probably need to apply subscribeOn themselves, and that needs checking. The RxJava 2 adapter artifact also has to be declared as a dependency. A test should confirm the service is created with the new factory and that one request emits a parsed result through the Observable.